MessageViewModel's getMessage starts a request whose subscription is never released. When the screen goes away, the request can keep running and post results to LiveData that no one observes anymore, and it holds the view model longer than it should. Any in-flight message request should be cancelled when the view model is cleared.

Right now getMessage posts loading, calls messageUseCase.getMessage().subscribe(...) and throws away the returned subscription. The success path transforms the response and posts it, and the error path posts GenericDataResult.error. Nothing ties the request's lifetime to the view model. After onCleared the callbacks can still fire, and the lambdas keep the view model reachable until the request finishes. The fix is to keep the subscription and dispose it in onCleared. I'll store a list of dispose callbacks rather than a single field, because getMessage can be called more than once and each call starts its own subscription. The natural alternative is a CompositeDisposable. I'd have to check the exact type that subscribe returns, and a list of method references avoids depending on it.

In onCleared I run every disposer, clear the list and then call super.onCleared(), so the parent class's cleanup in GetUserSantanderBenefitsViewModel still happens. The mark-as-viewed request further down probably leaks in the same way, but I'm keeping this change to getMessage. A test should call getMessage, clear the view model, then let the use case emit, and check that messageLiveData gets no success or error after loading.